The Moshi adapter for ChatMessageAttachmentInternal, like its sibling adapters, calls reader and writer methods through short opaque names such as b(), e(), t(), v(), y(), d() and g(). Nobody can tell from the code which JSON operation is happening, and the names only work against one specific build of the library. The adapters should call Moshi's real public API, so the parsing and writing logic can be read, reviewed and maintained, and so the code keeps compiling against the published library. Behaviour must not change.

Today fromJson opens the object, loops while more names remain, matches each name against options, skips unknown names and their values, and closes the object. toJson opens an object, writes the seven property names with their values, and closes it. All of this happens through single-letter methods. From the call pattern I can map each one: b() is beginObject, e() on the reader is hasNext, t(options) is selectName, v() and y() are skipName and skipValue, d() is endObject, g() on the writer is name, and e() on the writer is endObject. The two e() calls mean different things on the two types, which is exactly why these names are hard to read.

The fix is a direct rename to the public JsonReader and JsonWriter methods. The control flow, the mask0 bookkeeping and the 0xffffff80 all-present check stay untouched. I could wrap the letters in local helpers, but that keeps the opaque dependency. This adapter doesn't reference Util, but the sibling adapters need Util.k, Util.e and Util.c turned into unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Any other adapter with the same pattern, plus the imports, still needs a check so nothing ends up calling a method that no longer exists.

For tests, a round trip per adapter is the right check. JSON with all seven keys should take the primary-constructor path. A partial object, such as one with only "id", should use defaults. Unknown keys should be skipped. The written output should keep the key order filename, height, id, mimeType, sizeInBytes, status, width.